The image-loading helpers that hand out the shared Coil `ImageLoader`, the animated loader and the `ComponentRegistry` no longer line up with the converter utility from the commons package, so this module does not build cleanly against it. I want these helpers to use the utility in the form it takes now. Behaviour must not change: each application context still gets exactly one memoized registry, one plain loader and one animated loader, so Activity and Fragment callers keep sharing the same instances.

Right now each singleton is built by calling `toConverter()` as an extension on its initializer: `ComponentRegistryInitializer`, `ImageLoaderInitializer` and `AnimatedImageLoaderInitializer`. The result is typed as `MemoizedFunction<Context, …>`. `getComponentRegistry`, `getImageLoader` and `getAnimatedImageLoader` then call that memoized value like a function with `applicationContext`. That only works if `toConverter` is an extension and `MemoizedFunction` supports invocation syntax. The utility now seems to expose `toConverter` as a plain top-level function taking the initializer, reached through `ConverterFactoryKt`, and a lookup through `get`, so these call sites need to follow it.

I could put an extension or an `invoke` operator back onto the commons utility so this file stays as it is. That would widen a shared API just to keep one call style. I would rather adapt the three declarations and the three accessors directly. The key stays `applicationContext` in every accessor, so the point the comments make about Activity and Fragment contexts mapping to the same loader still holds. `okHttpClientLazy` and `okHttpClient()` are left untouched.

The same effort touches the HEIF bitmap disk cache. There, calls with unclear names such as `size.f()`, `size.e()` and `ByteString.l(key)` become the named `size.width`, `size.height` and `encodeUtf8()` forms, and the cache type becomes `DiskLruCache`. Other callers of `toConverter` or of the memoized functions probably need the same adjustment and are worth a search. A test should check three things. Calling `getImageLoader` with an Activity context and with the application context returns the same instance. The animated and plain loaders are distinct. Repeated `getComponentRegistry` calls return a single registry.